The protocol reply types are being renamed across the client: the binary reply class becomes BinaryMessage, and the text result becomes MessageStruct. TradeInfoSetting still refers to the old binary class name, so it will not compile against the renamed types. It needs to follow the rename without any change in behaviour.

In TradeInfoSetting, handleProtocolResponse checks whether the incoming ResponseData is a BinaryStruct. If it is not, it shows the permission toast. If it is, it casts the reply and accepts only data types 4 and 5. The binary reply class is being renamed to BinaryMessage across the project, and other classes such as AccountRefreshHelper and WeituoLogin are moving to the new name, so this file has to follow. I am replacing the import, the instanceof check and the cast, and keeping the getDataType comparisons and every showPermissionError path as they are.

In AccountRefreshHelper the command accessor also changes name, from getCommand to getType. This file calls getDataType, so I still need to check that BinaryMessage keeps an accessor with that name. A test should confirm that a BinaryMessage with data type 4 or 5 goes through. It should also confirm that other data types, and replies that are not binary, still produce the permission toast.